The shared click dispatcher for several list screens no longer matches the components it calls. It still expects the old single- and two-argument callback types and reaches into adapter fields and listener methods that the allocations table, country list and choice button adapters now expose under different names. The text parser is also looked up in its old home. Worse, tapping a questionnaire answer fires its callback with null, so whoever listens cannot tell which answer was chosen. The dispatcher should work against the current adapter APIs and standard Kotlin function types, and an answer tap should report that answer's id.

ClickDispatcher is one View.OnClickListener whose behaviour is chosen by an integer kind set in each constructor. It keeps two untyped slots, first and second, and casts them back inside a switch. Several branches depend on types the surrounding code is moving away from. The questionnaire constructor (kind 18) and the price alert constructor (kind 17) take an Action1. The FAQ branches read adapter.onItemClick as an Action1. The country branch reads an Action2 from adapter.onItemClick and casts items to CountriesListView.Item.Country. The allocations branches read adapter.listener as an AllocationSelection.Listener and call onAllocationClicked. The choice branch reads ChoiceButtonAdapter.Listener and calls onChoiceClicked. The text branch takes its parser from Parsers.parser.

The adapters now expose different surfaces. The allocations adapter has getRowClickListener(), which returns a RowListView.OnRowClickListener with onRowClick. The country adapter has getOnRowClick(), a two-argument function, and getRows(), whose entries are CountriesListView.Row.Country. ChoiceButtonAdapter has getOnItemClickListener(), which returns an OnItemClickListener with onItemClick. The callbacks that used to be Action1 and Action2 are plain Kotlin lambdas, so on the Java side they are kotlin.jvm.functions.Function1 and Function2. I am switching each branch to these accessors and types instead of keeping the custom action interfaces and adapting to them. Keeping them would mean every Kotlin caller wraps its lambda in a bridge for no gain. The parser moves to ServiceLocator2.parser, a lateinit JvmStatic property that is filled in at application start. The branch already checks text and callback for null but not the parser, so a click that comes before start-up has set it would throw. That risk is probably the same as before, but it is worth a look.

The real behaviour change is in kind 18. Today it calls action.invoke(null), and only after itemView.getProps() is non-null. The new QuestionnaireAdapter declares an ItemClickListener that takes a String, so the listener wants the answer's id. I keep the same guard and pass itemView.getProps().getId() instead. The props are still read at click time, so a rebound view reports its current answer rather than the one bound first. I will update the comment to say the action now receives the id.

The other guards stay as they are. The allocations, FAQ and country branches read holder.getAdapterPosition() at click time, and kind 17 still drops clicks when the position is -1. The allocations comment about following inserts and removals still holds. None of the rewired branches protect against -1 the way kind 17 does, so a click right after a removal could index out of range. That is unchanged, but worth a check. The country branch casts the row at the clicked position to Row.Country, so any other kind of row there would fail the cast. That matches the old Item.Country cast.

Some callers elsewhere are moving off ClickDispatcher entirely. PriceAlertsAdapter now sets plain lambdas on deleteIcon and itemView. The kind 17 constructor may therefore have no callers left, but I am retyping it to Function1 rather than deleting it until I confirm that. Whatever still constructs the questionnaire and price alert dispatchers has to pass Kotlin functions. I need to check that Action1 and Action2 have no users left before they can go, and that the FAQ adapter's onItemClick really is a Function1.

Tests should pin down four things. A click on a questionnaire item with props invokes the function once with that item's id. A click on an item without props invokes nothing. Country, allocation and choice clicks reach the current listeners with the row at the holder's current position. The price alert branch still ignores a -1 position.